The parameter names on the shop API wrappers do not match what they carry. Third-party login passes platform, openId and unionId, but the repository method calls them wxCode, mobile and smsCode. The second argument to createOrder is an order type, but it is named skuId or orderNumber. Other presenters have the same problem. Rename these parameters so the code reads truthfully and future callers do not pass the wrong values.

ApiRepository.otherLogin takes wxCode, mobile and smsCode and forwards them in order to ShopApi.otherLogin. The presenter above it calls the same slots openId, nickName and headImgUrl, so each layer describes the values differently. createOrder has the same problem. The repository names the second argument skuId, and BasePresenter names it orderNumber and stringifies the int before passing it on. The values themselves reach the server correctly because they are purely positional. The misleading names are what invite a wrong call. The same thing happens in GoodsDetailPresenter.loadGoodsDetail, where page is really a goods type, and in CheckPhonePresenter.commitRegister, where phone and cxPassword feed the "nickname" and "captcha" keys.

I will rename the parameters consistently, to platform/openId/unionId and goodsId/orderType, and keep the order and types unchanged. That way no call site needs to move. The pass-through comment about nulls gets the new names. Adding a request object would be a heavier change than this needs. The ShopApi parameter names and their annotations still need a look so they match the renamed values. Behaviour does not change, so a test only needs to check that the arguments reach ShopApi in the same order.